Colours come out with red and blue swapped around shared reviews and the circle tool. A red underline that I publish reaches the review server as blue. Red shapes that other reviewers publish end up blue in the copy of the PDF I save. Shapes drawn with the circle tool are saved in the wrong colour too. Reviewers rely on colour to tell markups apart, so the colour sent, received and saved has to match what was drawn. The shared-review tests should catch any swap in either direction.

The document model holds an annotation's colour in a different byte order from the usual 0xRRGGBB. The sharedreview converter's colour helper, rgbToColor, only ORs in an opaque alpha byte. ReviewController writes the XFDF "color" attribute by formatting annot.getColor() masked to 24 bits. CircleAnnotHandler copies its tool colour straight into the new item. All three treat the model value as if it were RRGGBB. If the model is really 0xBBGGRR, each of these paths swaps red and blue. A pure red becomes pure blue, and a grey survives, which is probably why this went unnoticed.

The fix belongs at each boundary where a plain RGB value meets the model. The project already has RectConverter.convertColor, which swaps between the two orders. I'll use it in rgbToColor for incoming XFDF, in ReviewController before formatting the outgoing attribute, and in CircleAnnotHandler when building the item. Swapping the bytes by hand in each place would repeat the same shifting three times. Changing what the model stores would reach far beyond these paths. I'll also update the comment on rgbToColor so it says the result is in the model's order. Other handlers that set mColor directly probably have the same problem, and they still need a look.

This test class has to cover both directions. For publishing, the fixture PDF's underline named "mine" has no colour today, so nothing about colour can be asserted. I'll give it pure red through PDColor with PDDeviceRGB, then assert that the published notation's content contains color="#FF0000". Pure red is the right choice because a swap turns it into #0000FF, which fails at once. A colour with equal channels would hide the bug.

For receiving, saved() reads each annotation of the saved copy with PDFBox and reports its name, subtype and BS width. I'll add a hex colour from getColor().toRGB() and update its doc comment to mention colour. Integer.toHexString gives lowercase with no leading zeros. For red that is "ff0000", so the expected strings become "#ff0000" after each width, both in the first round at 2.0 and after the republish at 4.0. The XFDF the fake server sends presumably carries red in the shapes() attribute string. I should confirm that before I rely on the expected value. If some saved annotation had no colour, getColor() would be null and the test would throw. That would point at a real gap, so I accept it.

CircleTest gets a matching check that the first drawn circle's colour is 0xFF0000, the red the tool draws with. With these tests, a swap on publish, on receive, on save, or when drawing makes a named assertion fail, instead of showing up only as a wrong colour on screen.